This file still imports `ServiceFacade` from the `org.daldarix...khra.sampling` package. That class is now provided from `org.app.shared.core.service.facade.text.sampling`, so the stale import breaks compilation. The file needs to resolve the relocated class so the module builds again, with its behaviour unchanged.

The file brings in `ServiceFacade` from the `khra.sampling` package, next to other `khra` imports such as `RelayFacade` and `ValidationFacade`. The sampling `ServiceFacade` now lives under `org.app.shared.core.service.facade.text.sampling`. `TextFacade2` is already being repointed to that same package, so the simplest consistent fix is to swap this one import line. Several classes named `ServiceFacade` exist in different packages: a `textcodec` one, a toolkit one under `org.sample.toolkit...`, and this sampling one. I have to pick the sampling one specifically and not whichever one the IDE offers first.

The other `khra` imports stay as they are. I still need to check that whatever this file calls on `ServiceFacade` keeps the same signatures in the relocated class, because elsewhere in this batch some methods were renamed. A compile of the module pins this down. If a test exists that calls through this file's `ServiceFacade` usage, it should still return the same values.